The vlayout adapters, including OrderDetailsGoodView, construct their layout helper from a class called `k_2` in `com.alibaba.android.vlayout.layout`. That name is unclear and does not match the library's documented helpers. Each adapter should use the library's proper linear layout helper so the code reads plainly and builds against the standard vlayout API.

OrderDetailsGoodView and many sibling adapters (ShopOneImageView, GoodAttrView, CurrentCityView, EmptyView and others) import `com.alibaba.android.vlayout.layout.k_2`. They assign `new k_2()` to their `layoutHelper` field in the constructor. Nothing about `k_2` says what layout it gives. These adapters show single-column content: an order's goods list, a logistics header, an empty state. So the intent is probably the plain vertical `LinearLayoutHelper` that vlayout ships. I'll name that class directly and not keep or wrap the opaque one. A wrapper would only keep the unclear name alive.

The change is mechanical: swap the import and the constructor call in every adapter that uses `k_2`. That covers more files than the ones in front of me, so I'll search the project for every remaining reference. The `LayoutHelper` field type and the constructor parameters stay as they are. A check should confirm the project compiles with no `k_2` references left. The order details screen should still list goods vertically as one column.